The popup offsets in the message screen are named backwards: the horizontal offset is stored in popupYOffset and the vertical one in popupXOffset, so the call sites read wrongly. The names should match their axis, and both long-press popups must appear exactly where they do now.

Today SendMessageActivity sets popupXOffset to minus 40dp and popupYOffset to minus 190dp. MessagePopupLongClickListener then passes anchorRect.right plus popupYOffset as x and the clamped anchorRect.top plus popupXOffset as y. Its comment repeats the mismatch. MessageMenuLongClickListener adds popupXOffset to popupRect.top, so it also uses the "X" field vertically. The 190dp shift is horizontal and the 40dp shift is vertical; only the names are wrong.

I will swap the assignments in the activity so popupXOffset holds the 190dp value and popupYOffset the 40dp value. Then each listener uses the field that matches its axis, and the comment gets fixed too. Renaming alone would be wrong: the shown listeners use the fields for the opposite axis, so they would move. Other readers of these fields probably need a look as well.

A test should confirm that the popup in MessagePopupLongClickListener still opens at the right edge minus 190dp and the clamped top minus 40dp. It should confirm that the popup in MessageMenuLongClickListener still opens at the left edge plus popupMargin and the top minus 40dp. It should also cover the case where the clamp to lastOffset applies.